The registration response callback no longer compiles. The onboarding layout's binding has changed, and the callback still reads the activity level from a `binding.activityLevelText` view that the binding no longer generates. Other code using the same binding has already been moved to its current field and setter names. The callback should build again and keep sending its "Goals - Fat Loss" onboarding events to both analytics channels, including the activity level entry, the same way it does now. Until this is fixed, onboarding analytics for fat-loss users are lost and the build is blocked.

On a successful registration response, the callback sends a series of "goals_fat_loss" events through AnalyticsTracker and pushes matching GATrackingModel values into host.myAppViewModel.gaTrackingEvent. These cover current weight, target weight, height and activity level. The weight and height entries come from plain fields on host. The activity level entry is the only one that reads a view: it takes the trimmed text of host.binding.activityLevelText. The binding class has been regenerated with different member names. RegistrationObserver now writes txtTitle2 and calls setTitle, setPrice and setSelected in place of the old titleText, the unit setters and setActivitySelected. So activityLevelText no longer resolves, and this file fails to compile.

The fix is to point both activity-level reads, the AnalyticsTracker bundle and the GA event, at the binding's current field, txtTitle2. Everything else stays as it is: event names, labels, prefixes and the buildScreenNumbers bookkeeping. I am not adding a new host field to hold the activity level. Every other entry reads host state directly, but adding a field would spread the fix into the fragment and its selection logic, and that code still needs a look.

One thing does worry me. RegistrationObserver sets txtTitle2 to the "so you want to lose body fat" string with the first name substituted in. I need to check which view in the layout actually shows the chosen activity level when this callback runs. Otherwise the logged value could be the heading instead of the level. I also still need to look at the other users of this binding that are not updated yet. A test should drive the success path and check that both the AnalyticsTracker bundle and the GA label carry the displayed activity level text, trimmed.